The push service tags its notification click and dismiss broadcasts with bare numbers (10 and 11). The receiver has to interpret those same numbers, so the two sides can drift apart silently. The sending code should use the receiver's named meaning for click and dismiss, so the intent is readable and stays in agreement.

In MyPushIntentService, two helpers each build an Intent aimed at NotificationBroadcast. They put the raw message under "MSG" and an "ACTION" extra of 10 for a click or 11 for a dismiss, then wrap it in a broadcast PendingIntent. It uses a random request code and FLAG_CANCEL_CURRENT. MyNotificationService builds the same intents with the same literals. NotificationBroadcast presumably dispatches on these values. Nothing ties the senders to the receiver, so a typo or a renumbering on either side breaks handling without any compile error. The fix is to reference NotificationBroadcast.ACTION_CLICK and ACTION_DISMISS from both services. That keeps the single definition next to the code that interprets it.

The constants need to keep the values 10 and 11. A PendingIntent already handed out for a live notification carries the old number, and the receiver's check probably still compares against it. I still need to check that the receiver's switch uses the constants too. A test should post a notification, tap it and swipe it away, and confirm the click and dismiss paths fire as before. The same literal cleanup applies to the SDK checks and KeyEvent usages in the other classes.